The stock filter views, and the send filter view alongside them, call toast and dp-conversion helpers through several near-identical utility classes with numbered names (ToastUtils2, ToastUtils3). One view even imports two of them and uses both, depending on which method it happens to need. This scattering makes the helpers hard to find, easy to call inconsistently and awkward to maintain. All these views should go through the single ToastUtils class for toasts and dp conversion, with the same messages and spacing as today.

Today StockFilterInSignView imports ToastUtils3 and uses it in two ways. In the constructor it calls dp2px(20) and dp2px(5) to get the main and secondary grid spacing. In its date validation it calls showToast with a string resource whenever the from date is clear, the to date is clear, the from date is after the to date, or the from date is more than oneBigRollMonth months back. Each of those branches returns false, and the toast appears only when showToast is true. Sibling views use the same helpers. StockFilterView mirrors this file almost exactly. StockDateFilterView calls ToastUtils3.dpToPx. SendFilterView mixes ToastUtils2.show for its network error messages with ToastUtils3.show for its date checks.

The problem is just the spread of numbered utility classes. I want one entry point, so I am pointing every call site at ToastUtils rather than choosing one of the numbered variants as the survivor. The numbered names say nothing about how they differ, and keeping any of them would preserve the confusion.

In this file the work is mechanical. I swap the import and replace the class name at the dp2px and showToast call sites. The arguments, the conditions, the early returns and the showToast gating all stay exactly as they are. The same swap happens across the sibling views. In SendFilterView the now-unused second import goes away as well.

Because call sites keep their method names (dp2px, dpToPx, showToast, show), I still need to confirm that ToastUtils has every one of them, with the int-resource and String overloads and the same behaviour. Otherwise spacing or message text could change without anyone noticing. I should also check the other call sites across the project before the numbered classes are deleted. A test should pin down that each validation failure shows the expected string resource only when toasts are requested. It should also check that the grid spacing still comes out as 20dp and 5dp converted to pixels.